The sensitive-info logging helper, SensInfoLogUtils, still writes its own diagnostics through the short logger calls Logger.i, Logger.d and Logger.e. The rest of the SDK is moving to logging methods with full names (info, debug, error). Until this helper follows, it keeps the old short-form API in use and will break once that API is gone. It should log the same messages at the same levels, including the low magic version notice, the formatted debug line and the failure messages, using the full-name methods.

Right now SensInfoLogUtils does two things in both of its print paths. When DeviceUtils.isLowMagicVersion is true, it logs "printSensLog low magic version." through Logger.i and returns. Otherwise it builds a timestamp with a fresh SimpleDateFormat, writes a formatted debug line through Logger.d, and then makes a HiLog call. Any NoSuchMethodError, ClassNotFoundException, NumberFormatException or general Exception from that call is logged through Logger.e. The second method catches all four; the first catches only the first two.

The need is consistency. OpenAbility is being moved from LogUtil.i/d/e to SyncSdkLogger.info/debug/error, and the Logger used here probably follows the same convention of full method names. So I want a straight rename at each call site: i becomes info, d becomes debug, e becomes error. The tag, format string, arguments and message text all stay exactly as they are. I considered routing these calls straight to HiLog or to SyncSdkLogger instead. I'm not doing that, because it would change where the helper's own output goes. The job is only to stop using the short names.

The catch blocks pass ne.message and ce.message, which can be null. I still need to check that Logger.error accepts a nullable String the way Logger.e does. I also need to check that Logger.debug takes the same varargs format form as Logger.d, or the formatted line could silently change. Other callers of the short Logger methods probably need the same rename before those methods can go away. A test should pin two things. The low magic version path must still return early with only the info message and no HiLog call. A HiLog failure must still end in an error-level log, not an exception thrown to the caller.